The binder stub for lite SDK info still writes its reply with helper names that differ from the ones the rest of the binder code now uses. Every stub and proxy should go through one consistent set of parcel-writing helpers. That keeps marshalling uniform and readable and avoids two parallel naming schemes.

In LiteSdkInfoStub's transaction switch, case 1 writes the no-exception marker and then the version info through ParcelHelper.writeTypedObject. Case 2 writes the no-exception marker and then the adapter creator through ParcelHelper.writeStrongInterface. The proxies are moving to a ParcelHelper that exposes writeParcelable and writeInterface. writeParcelable writes an int flag, 0 for null, followed by the object. writeInterface writes the strong binder, or null for a null value. Those are the same wire formats the old calls were meant to produce, so I only rename the two calls. I don't change the order or the shape of the reply: the no-exception marker still comes before the result, and default still returns false without writing a reply.

I'm not adding any compatibility aliases for the old names. Other callers probably still use writeTypedObject or writeStrongInterface, so I need to search the project for them. A round-trip test should pin down the reply format. It should check that case 1 writes a null version info as a 0 flag and a non-null one as a 1 flag, and that case 2 writes a null adapter creator as a null binder.